The cache and request classes in the union SDK's cache package carry names that do not say what they do. The class that holds every ad cache and also serves as the app-facing ad manager is named as if it were only a bidding cache. The cleaner and loader helpers are named for bidding alone. I want these names to match their roles, with every task that depends on them updated to match, so that the cache layer is easier to read and maintain. Behaviour must not change.

BiddingRewardRequestTask holds a BiddingAdCache and runs through its slot ids. For each slot it fetches the Bso list from the AdxManager. It calls the cleaner's removeUnmarkedBidding and removeUnmarkedFullBidding on every slot, even when that slot has no Bso entries. Then, for each Bso, it builds a separate UnionAdSlot and hands it to BiddingLoader.getInstance().requestBiddingAd together with a reward listener and a full-screen listener. The only problem is naming. The cache class holds far more than bidding ads and is in fact the ad manager, so it becomes UnionAdCacheManager. The cleaner becomes AdCacheCleaner and the loader becomes BiddingRequester.

This is a rename and nothing more. I am keeping every call in place and in the same order, including the cleanup that runs before the null and empty check and the pairing of the two listeners for each Bso. Adding a shim or alias would leave the old names in circulation, and the aim is to get rid of them.

Every user of these classes has to follow. NewBiddingRequestTask takes the same cache type and uses the loader's TimeoutCallback and timer, which now live on BiddingRequester. HighPriceRequestTask statically imports dispatchRewardBidding, fullScreenOtherCache, handleHighPriceResult and highestRewardCache from the cache class. The listeners constructed with this task probably read its cache field, so I still need to check they compile against the new type. The build is the main test. A bidding-round test should also confirm that the cleanup still runs for a slot whose Bso list is empty, and that a request is made for each Bso.